When the owner shares access and adds a time block for the new user, the schedule editor has nothing in the share flow to save to or delete through. The blocks never reach the share session's list. Saving or deleting a block in the editor should update that session's time blocks and keep them there until the access is sent, so a temporary access carries its schedule to the lock and the backend.

ScheduleShareAccessViewModel reads the lock and the time blocks from ShareAccessSessionStore. It only navigates to the editor or on to the overview. The editor saves and deletes through whatever is registered in ScheduleContractHolder, and nothing from the share flow registers itself there. I'll make the view model implement ScheduleContract and take the holder as a constructor dependency. It sets itself as the contract in init and clears it in onCleared, so no stale view model stays reachable once the flow ends. That means the generated provider has to pass the holder binding as a fourth argument.

At this step nothing exists on the lock or backend yet, so saving only touches the session. isNew and deleteOnLock have no meaning here, and both operations return success. Save should replace a block with the same id rather than append a duplicate. I'll route it through the session store's removeSchedule, but the name doesn't obviously mean "replace", so I need to check that it really replaces or inserts by id as intended. Delete goes through removeScheduleEntry. A test should build a session, construct the view model with a fresh holder, save a block through holder.getContract(), and assert that accessTimeBlocks equals exactly that one block. Ideally it then carries the block through Send to the lock and to the owner's user list.